Opening a deep link whose "to" query parameter is not a valid URL crashes the app. Such a link should be tolerated instead. The app should skip the screenId navigation for that link and carry on without throwing, because users can tap links from outside sources.

In the branch of `handleDeepLink` where `queryParams` contains "to", the code builds `URL(queryParams["to"])` directly and then calls `getQueryParameters()` on it. A value that is not a well-formed URL, such as a bare path or a string with no protocol, makes the `URL` constructor throw `MalformedURLException`. Nothing catches it, so the whole deep-link handling fails and probably takes the app down.

I'll wrap only the construction in a try/catch that yields null on `MalformedURLException`, then use a safe call to get `idToQueryParams`. The existing `idToQueryParams?.containsKey("screenId") == true` check already handles null, so a bad value simply skips the screenId navigation. What happens after that skip should still be checked in the rest of the branch. A broad catch around the whole branch would hide other errors, so I'll keep it narrow. A test should pass a malformed "to" value and confirm there is no exception and no navigation. A valid URL with screenId should still navigate as before.